Failure handling in the database helper class makes failures worse. A copy that fails with an IOException leaves a half-written database file behind, and later runs open it as if it were valid. In newSequence and excute, the cleanup step can end a transaction that never started or skip ending one that did, which can hide the real error or leave a transaction open. Building an error message for a command whose params are null throws a NullPointerException instead of reporting the original error. Failures should leave no broken state and should surface their real cause.

When creating the database, the code writes the file at DB_PATH + DB_NAME through the streams xis and fos, then calls SQLiteDatabase.openOrCreateDatabase. If an IOException occurs partway through, the catch block logs the error and throws a DatabaseException, and the finally block closes the streams. The partly written file stays on disk. If later startup code only copies the file when it is missing, which it probably does, every later run opens the truncated file and fails in ways that are harder to trace. In the catch block I want to close both streams first, because the file may not be deletable while fos still holds it open. Then I set them to null so the closeIO call in finally has nothing left to close. I should check that closeIO tolerates nulls, since both calls pass the same variables. Then I delete the file before rethrowing.

In newSequence, the finally block calls db.endTransaction() whenever db is non-null. The database is opened and the id_value query runs before db.beginTransaction(). If that query fails, endTransaction runs with no transaction open. That probably throws from inside finally and replaces the DatabaseException the catch just built. I could move beginTransaction up to right after the open. That changes what the read is part of, though, and still leaves a gap between open and begin. A local flag, began, that is set right after beginTransaction returns and checked in finally is simpler and exact.

excute has the reverse problem. isEnd starts false, and the catch sets it to true. The null-executor guard uses the condition db!=null && isEnd==false to decide whether to end the transaction, and the finally block very likely uses the same test. If so, a failure inside the loop or at setTransactionSuccessful skips endTransaction and leaves the transaction open on that connection. A failure before beginTransaction, such as the open itself failing, would not try to end a transaction, because the catch already sets isEnd to true. I want isEnd to mean "no transaction is open": it starts true, becomes false right after beginTransaction succeeds, and the catch no longer touches it. I still need to read the finally block to confirm it ends the transaction exactly when isEnd is false. The executor-null path keeps its meaning, because db is null there anyway.

Every error message built from cmd.getParams().toString(), in excute, getTable, queryScalar, queryOne and queryList, throws a NullPointerException when a command has no params. That exception escapes from the catch block and replaces the real SQL error. String.valueOf avoids this and prints "null" for missing params. I keep the rest of each message as it is. In excute the message still depends on curCmd, which is cleared after the loop, so a failure during commit reports no SQL, as the existing comment says.

Callers do not need changes. Every method signature and the DatabaseException type stay the same, and only what happens on the failure paths changes.

Tests should cover these cases. An IOException during the copy leaves no file at DB_PATH + DB_NAME and surfaces as a DatabaseException. A query failure in newSequence before beginTransaction reaches the caller as a DatabaseException, with no IllegalStateException in its place. A failing command in excute leaves no open transaction, so a later excute on the same database succeeds. A command with null params that fails in any query method produces a message containing "params=null" and keeps the original cause.